A network callback that throws, for example a Kotlin override with a non-null parameter that gets null, should not break the request flow. Each request should still finish exactly once. On failure, the server's message should be shown, followed by the error and finish callbacks, so screens never hang half-done.

This activity posts twice through OkGoUtil. It loads provinces with an anonymous IOkCallback whose onSuccess takes a nullable JsonObject. It submits the team with one whose onSuccess takes a non-null JsonObject and calls next(). Both are written as implementations of an interface. In the second one, Kotlin's non-null check throws a NullPointerException if the body comes back null. How OkGoUtil handles that still needs a look, but probably the exception escapes and onFinish is never reached, or is reached out of order. I want IOkCallback to become an abstract class. That lets the shared behaviour and default bodies for onError and onFinish live in one place, instead of every caller implementing them or OkGoUtil wrapping each one separately.

Turning it into a class means every Kotlin caller must invoke the constructor: this activity, AddPersonalActivity, MemberDetailActivity and probably others. Java callers must switch from implements to extends. A test should pin down two things. First, when onSuccess throws, the data is still delivered, no error is reported and finish runs once. Second, a failed request toasts the server's message and then calls onError with a non-null call and response, and finish runs once.